The channel list and the channel filter row each supply their lazy-list item content type through a different small helper class. I want both to share one common content-type selector, so identical logic lives in one place and the channel list behaves exactly as before.

Right now ChannelListContent calls lazyListScope.items with list.size() as the count, a null key, and a content-type lambda built as IndexedListLambda(list, 2). The item content is a ComposableLambda wrapping ChannelListItemContent. The filter row does the same job through ItemTypeLambda(1, channels). These helpers look like near-duplicates that differ only in a selector number, so I am pointing both at the shared RowTypeSelector in app.calendar.strip. I am not writing yet another per-screen helper.

Its constructor takes the selector first and the list second, so the call becomes RowTypeSelector(2, list). Swapping the arguments wrongly would compile only if the types line up, so I need to check this carefully. I also need to confirm that case 2 in RowTypeSelector returns the same per-index content type the old helper did, and that case 1 matches for the filter row. Otherwise item reuse in the LazyColumn could change quietly. The count, the null key and the item composable stay the same. A test should pin the content type returned for several indices of a channel list, including an empty list, and check that rows still render with the selected channel and focus requesters.